The status bar draws its filled bar and edge lines shifted away from the client area, by the client offset on each axis, so they land in the wrong place inside a bordered widget. The bar should start at the client origin, while the percentage labels stay where they are.

When value is non-zero, the bar code draws the fill and its shading lines at coordinates built from getClientX() and getClientY() plus offsets. The Graphics handed to this part is probably already translated to the client origin, and the labels after it rely on that. So the bar adds the client offset a second time. With a border such as SQUARE_LOWERED, this pushes the bar right and down.

Rewriting every fillRect and drawLine call without the getClientX()/getClientY() terms would touch many lines and invite slips. Instead I move the origin back by the client offset before the bar section and restore it right before the labels, so xpos and ypos keep their client-relative meaning. The translate must be undone on this path, or the label and anything painted afterwards would shift. A test should paint a bordered bar into an image and check that the pixel at getClientX() has the bar's edge colour.